In the day/month-end repeat picker, tapping a weekday suffix while the stored suffix is 0 un-ticks the day just tapped, so the user cannot add it. Instead, value 0 should lose its tick and the tapped day should stay ticked, so 0 never appears ticked alongside other days.

In the selection handler of `DayMonthEndEtcFragment`, after a tap I read `isSelectedNew` and the count of `weekDaySuffixAdapter.selected`. If anything is selected and `repeatWeekDay.suffix` is 0, the code removes `selectedPosition` from the set. That throws away the user's own tap, so while the suffix is 0 a new tick on another day never sticks and value 0 stays ticked. The `else if (isSelectedNew)` branch already does the right thing by removing 0, and the comment above the block says 0 should never stay ticked alongside other days. So the suffix-0 branch should also remove 0, not the tapped position.

I'm keeping the two branches separate rather than merging them, and updating the comment so it says the tick on value 0 is removed. One edge case needs a look: if the user taps 0 itself while the suffix is 0, 0 is removed again. It also still needs checking how `remove(0)` resolves on this collection, by element or by index. A test should start with suffix 0 and 0 ticked, tap another day, and expect only that day ticked. A second case should start with a nonzero suffix, add a day, and expect 0 to be dropped.